The track screen shows embedded covers, but the holder around each cover is never tinted with the cover's main colour. The pieces meant to turn a loaded Bitmap into a bitmap plus its colour palette are written against short, unclear type and method names instead of the Glide and AndroidX Palette APIs. Glide therefore never uses them. Covers should load with their palette, so the surrounding view can be coloured to match.

PaletteBitmapTranscoder claims to implement q4.c_2, overrides a method named t that takes w_2 and c4.h_2, and builds a p1.b_2 palette by calling a() on a builder. None of these are names Glide dispatches to, so the transcoder is never called. The module, the resource class, PaletteBitmap and PaletteColors use the same unclear names. I will implement ResourceTranscoder<Bitmap, PaletteBitmap> with transcode(Resource<Bitmap>, Options). Inside it, I will build the palette with Palette.Builder(bitmap).generate(). I will keep the existing null rule: if there is no source bitmap, the PaletteBitmap gets a null bitmap and a null palette.

This one class cannot be fixed alone. PaletteBitmap's field needs to become Palette. PaletteBitmapResource needs to implement Resource<PaletteBitmap>, with getResourceClass(), getSize() and recycle(). The module has to extend AppGlideModule, carry @GlideModule and register the transcoder with registry.register(). Glide also needs a generated module class it can find, and TrackCover must request a PaletteBitmap. A test should check two things: a real bitmap produces a resource whose get() returns that same bitmap with a non-null palette, and a null bitmap produces both fields null.